The Hilt base class for TableFragment refers to its dependency-injection helpers through short, unclear names: the holder interface, the component manager, the precondition check, the context wrapper, the get-context flag and the view-model factory helper. Nobody can tell from the code what the class relies on, and it cannot build against the real Hilt runtime. The class should use the standard Hilt runtime types and their public methods directly. Behaviour must stay exactly as it is: the attach check, the detached getContext handling, the inflater wrapping and the view-model factory.

The class attaches a fragment to the injection graph. It implements an interface called dP and lazily builds a component manager of type nN using double-checked locking on a volatile field. In onAttach it calls Lg0.n to assert that any existing componentContext resolves, via nN.b, to the same activity. It wraps contexts and the layout inflater in new O41(...) and reads a flag with qN.a to decide whether getContext may return the cached wrapper after detach. It builds its default view-model factory through vz.b. These roles are clear from how each name is used, but the names are not, and they do not match the Hilt API that the rest of the project builds against.

Each name maps onto the standard Hilt runtime type with the same role. dP becomes GeneratedComponentManagerHolder. nN becomes FragmentComponentManager, and nN.b becomes FragmentComponentManager.findActivity. Lg0.n becomes Preconditions.checkState, which keeps the same condition and the same "onAttach called multiple times with different Context!" message. qN.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. vz.b becomes DefaultViewModelFactories.getFragmentFactory.

For the O41 wrapper I could construct ViewComponentManager.FragmentContextWrapper directly. Some sibling Hilt fragment classes seem headed that way, and they also keep short method names such as FragmentGetContextFix.a and DefaultViewModelFactories.b. I prefer the public static factory FragmentComponentManager.createContextWrapper for both the component context and the cloned inflater. That is the entry point a fragment base class is meant to use, and it saves importing the view-manager class here. Those sibling files probably need a look afterwards, because short method names like a and b likely do not exist on the real Hilt classes. WelcomeFragment's base class already follows the factory-method style, so this keeps the two consistent.

The types flow through several signatures. The componentManager field, createComponentManager and the final getComponentManager all move from nN to FragmentComponentManager. The public componentManager() method currently returns the interface type dP. I plan to give it FragmentComponentManager instead. As a narrower return type it should still satisfy the holder interface's componentManager() as a covariant override, and callers get the concrete manager. The comment in getContext mentions qN.a, so it needs the readable name as well. Otherwise it describes a method that no longer exists in this file.

Nothing in the control flow should change. The lock, the null checks, the order of super.onAttach, the attach assertion and initializeComponentContext all stay as they are. So does the rule that getContext returns null when detached unless the fix flag is set. The fix flag is still read only once, when componentContext is first created. findActivity still runs on the existing componentContext, so a second attach to a different activity still fails the check. A fragment that is detached and reattached to the same activity still passes it. Import order is cosmetic, but the old package imports must all go, or the class will not compile once those names are gone.

The first test is that the class compiles against the Hilt runtime with no leftover references to the old names. A fragment scenario test should then pin down four things. Attaching to a second, different activity throws IllegalStateException with the existing message. getContext returns null after detach when the fix is not disabled. The inflater from onGetLayoutInflater carries a context wrapper that points back to the fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. It is also worth checking that getComponentManager returns the same instance on repeated calls.